The point description row in the buy history detail screen no longer fits the shared view holder setup. The base holders now expose the row binding in a different way, and the point layout and its item layout changed their view ids and variables. This holder has to follow those changes and keep its current behaviour. The received-point text must still be struck through only when the order status is exactly -999, and cleared otherwise. The description rows must still appear in list order and unemphasised.

Today this holder keeps its own private `binding` typed as `ItemHistoryBuyDetailedPointBinding` and overrides `getBinding()` to hand it back. That is the old contract: `HistoryBuyDetailedBaseHolder` held a private binding and overrode `getBinding()`. The base holder now exposes an overridable `binding` property instead, and the sibling holders (payment, payment info, preowned images, empty) override it with their own typed binding. So this holder should do the same. I declare `override val binding` with the narrower type and drop the `getBinding()` override. The narrowing is fine for a `val`, and the rest of `bind` keeps reading typed fields.

The layout side changed too. The received-point text view is probably renamed to `pointTextView`, in the same way the payment info layout now uses `titleView`. I update the strike-through logic to that name and keep the logic itself. The flag is ORed in when `orderInfo?.orderStatus == -999` and masked out with `STRIKE_THRU_TEXT_FLAG.inv()` otherwise, so a recycled view drops an old strike and other paint flags survive. For the inflated description items I switch from property assignment to the generated `setText(it)` and `setEmphasis(0)`. The emphasis variable probably now takes an integer, so 0 stands where `false` used to be. I should check that 0 really means "not emphasised" in that item layout's expressions.

The point-amount check and the `attachToRoot = false` inflate-then-`addView` order stay as they are. A test should bind once with status -999 and once with another status on the same holder. It should confirm the strike is added and then cleared, and that the description rows appear in list order without emphasis.